The work-order list's item-click listener still builds its request through the old view helper class, while the rest of the views are moving to one shared layout utility class. Move it over so the view helpers live in one place, with the request and its behaviour unchanged.

When a row is clicked, the listener reads the work-order number from the row's tag. It builds the request map through `ViewHelper.createRequestParams`, passing the context, `Config.app_msg038` and `strutsAction`=`9992`. It then calls `ViewUtils.putAuthKeyAndValue` to add the stored `authKey` from `JUMP_LOG` and `woLovPtDTO.woPartNo`. This is the listener's only use of `app.util.ViewHelper`.

The other views are being switched to `ViewUtils` helpers. These are `showDialogWithEntry` for "show the message dialog and start a one-entry map" and `putStoredAndValue` for "stored value plus one extra key". So I use those two here and drop the import. That is better than keeping a local shim, which would leave two helper classes doing the same work. I keep the arguments exactly as they are.

Other callers of `ViewHelper` and `putAuthKeyAndValue` still need a check before the old helpers can go. A test should confirm that the map still holds `strutsAction`=`9992`, the stored `authKey`, and the tag value under `woLovPtDTO.woPartNo`. It should also confirm that the `fromChannel` branch choice is unaffected.